Four things are broken or missing around the bookshelf and product screens. Changing the purchase date of an item already marked as bought does nothing: the new date never reaches the server. Tapping a tile or row on a shelf does not open that item's product page. The シェルフ選択 button opens no shelf, though users expect to pick a fixed shelf (すべて, 購入予定, 積読, 所有中, 感想を書いた商品) or one of their tag shelves. After re-sorting or filtering a shelf, scrolling on skips items instead of continuing from the first page. Each should work, with tests.

On the product screen, the purchase change sends an update only when the purchase key differs from the target. Owning with a date maps to "1" and not owning maps to "999". An item already bought with a date has key "1", so picking a new date in 購入日を変更 compares "1" with "1" and sends nothing. The date is part of the payload but plays no part in that condition. I could compare the stored date as well, but the simplest rule that can't miss a change is this: when the target is the dated owned state, always call changePurchase. Only the move to "999" stays guarded. An extra request with an unchanged date is harmless. The test marks B000000007 bought on 2026-12-10, sets the DatePicker to 2026, month index 11, day 24, confirms, and checks that the stored purchase_date is 2026-12-24.

On the shelf screen, the list has no item click listener, so tiles and rows are inert. I'm adding one that starts OwnershipProduct with the item's asin. It reads the item through parent.getItemAtPosition rather than from the adapter directly, because the shelf header sits at row 0. The parent's position already counts that header, so the lookup needs no manual offset. The test clicks position 1 and expects the started intent to carry B000000004.

The シェルフ選択 button needs a list of the five fixed shelves with ids 0, PLAN, PILED, ACTIVE and REVIEWED, followed by the owner's tag shelves from bookShelf.shelfTags. Choosing an entry loads that shelf. The existing choose helper takes a boolean to tell sort from filter, which doesn't extend to a third kind of choice. I'll change it to take a string key ("sort", "filter") so a shelf choice can branch on it too. One edge case matters: a tag can share a name with a fixed shelf, such as a tag called 積読. It must still open as its own tag shelf, not as PILED, so each entry has to be keyed by its own id and not by its label. Fixed shelves can't be renamed, so the header's edit button should be invisible there and visible on tag shelves. I still need to check how the header decides that. The test pins both shelves down: entry 2 gives PILED with only B000000004, and entry 5, the first tag, gives only B000000001 with the edit button visible.

The paging bug is in BookShelf. When a filter or sort reload parses successfully, the page counter keeps whatever value earlier scrolling left it at. The next load-more call then asks for a later page of the newly ordered list and skips the items in between. Resetting page to 1 in both success handlers, before the "loaded" event fires, fixes this, since listeners that react to the event may request the next page at once.

To test paging I buy eight items and force the list to lay out tall enough that it reaches its end and calls get_item_data. Then I apply タイトル順 and check that the adapter holds 6 items. The first page is probably six items. After laying out again and paging, it should hold all 8, which fails if the request skips a page.

The shelf-button test uses a small helper that clears finished, taps シェルフ選択, clicks an index in the latest AlertDialog's list, and waits for the shelf load. The tap and answered utilities in AppHost and the stub server's handling of update_tags and set_ownership_status probably need a look so that these posts take effect.